The applicant overview view model no longer lines up with the rest of the screen and the shared MVI base. The view state now carries summaries, isLoading and isEmpty, and the base builds its starting point differently, so the view model's setup is out of step. It should build against the current API and open the screen as not loading, with an empty list that is reported as empty.

Right now the constructor builds the initial ApplicantOverviewViewState with an empty list, two false flags and a trailing 4 and null. That form is unclear, and it probably no longer matches the three-field state (summaries, isLoading, isEmpty) that the next mapper now constructs. It then seeds UseCaseViewModel through Init.Companion.create. The rest of the MVI code, for example VerifyCoAppEmailPresentation, now goes through Init.factory.ofStateAndRequest, so I switch to that with explicit type arguments.

I also write out the UseCaseViewModel generics and cast nextMapper to Function2, in line with the module, which now binds provideNextMapper as a Function2. The Load request, the ConsoleMviLogger and the "ApplicantOverviewViewModel" tag stay as they are. The third state value changes meaning from applyEnabled to isEmpty, so the start state becomes an empty list, isLoading false and isEmpty true. Before any response arrives, the list really is empty. The comment above it needs updating to say this.

Other code that reads applicants or applyEnabled, probably the screen and its adapter binding, still needs a look. A test should check that the first emitted state has an empty summaries list, isLoading false and isEmpty true. It should also check that Load is the first request sent to the use case.